The edit screen still reports its analytics through the old `track.TrackManager` entry point, while the rest of the app is moving to the single `analytics.Analytics` facade. Until it moves too, the project carries two tracking paths, and the screen can fall out of step with the shared one. The edit screen should send the same events with the same payloads through the shared `analytics.Analytics` entry point.

MakerEditActivity uses `TrackManager.getInstance().sendEvent` in two places. On save it sends "tap_save_edit" with "pics_count" as a stringified photo count. On toolbar selection it sends "select_tool_bar_type" with a lowercased tool type and "activity" = "edit". It also overrides `collectExtraResources`, whose last parameter is typed `TrackManager.AnalyticsParams`. Other screens are already being pointed at `analytics.Analytics`, so this class has to follow. The override signature has to match whatever type the base class now declares. If I leave the old type there, the override probably stops compiling or stops overriding.

The fix is a straight swap: change the import, the two call sites and the parameter type to `Analytics.AnalyticsParams`. Event names and map contents stay exactly as they are, so dashboards see no difference. The method name `sendEvent` is what other callers are converging on from `logEvent`, so nothing else in these calls needs to change. I still need to check that `BaseEditActivity` declares `collectExtraResources` with the new parameter type, and that `collectProFilterResources` accepts the same type. A test should confirm that both events still fire with the same names and keys, including "pics_count" sent as a string rather than an int.